On the details/reports tab, tapping "send by email" opens an input dialog for the recipient's address. That field currently gets no email-specific input type, so the keyboard is probably a plain text one, with no @ key and no email-friendly behaviour. The field should be declared as an email-address entry so users can type the address easily.

The existing test in TabDetalizTest already opens the costs screen, selects the second tab, waits for flSendByEmail to show, clicks it and gets an InputDialogController on top, whose ControllerDialogInputBinding has an input view. The input dialog is probably shared with other prompts, so its layout default is likely a generic type. That means the email case has to set the input type when the dialog is built for this click, not change the shared default, which would break other inputs. Where that configuration goes, whether a parameter to InputDialogController or a setter called from the report tab's click handler, still needs a look, since only the test file changes here.

The test should pin the exact value TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should not just check that the email bit is set, because the variation is meaningless without the class. It reuses the same navigation and waitUntil checks as the neighbouring test so that timing stays consistent, and it reads getInputType straight from the bound input view.